In GatewayHandleConfig, the code that builds a ParamDef and the code that returns a transaction result hold the nullable flag in vaguely named locals (b, bool) and copy a result into a temporary Map before returning it. This makes the param-definition logic harder to read and review. The goal is clearer names and no needless temporaries, with behaviour kept exactly as it is.

When a param definition inherits from an existing ParamDef and needs a new instance, the code works out the effective name, description, checkRef and nullable flag. The nullable flag lives in a local called b, next to siblings named _name, _desc and _checkRef. In the inline branch, the same idea lives in a local called bool. It starts as true and is overwritten with "true".equals(nullable) only when nullable is non-empty. Neither name says what the value is. So I rename b to _nullable to match its siblings, and bool to isNullable. The expressions stay the same: the ternary falling back to paramDef.nullable, the default of true, and the order of the ParamDef constructor arguments. The duplicate-name check on paramDefs and the rule that only the first of two inline params with the same name is kept do not change.

In the transaction path, a non-null result that is a Map is cast into retMap and then returned. I return the cast directly. The non-Map case still logs and throws MagicException.

No callers or signatures change, because all of this is local. Existing tests for parsing param definitions, including nullable inheritance, the default of true when nullable is empty, and transaction results that are Maps or not, should pass without changes. Those are the behaviours a test should pin down.